When a login on the update-details screen returns a device-switch response without a confirmation token, the app still treats the switch as possible and goes on with confirmation. Also, after the user confirms a device switch, the progress spinner keeps showing. The token should be checked properly, and the spinner should hide once the confirm request finishes.

In UpdateRegisterDetailsViewModel, the device-switch branch sets deviceSwitchConfirmationToken from the login result's deviceSwitch with a safe-call chain and then calls toString(). If the token is null, that gives the literal string "null". The guard that checks deviceSwitchConfirmationstatus and !deviceSwitchConfirmationToken.isNullOrBlank() then passes, and DEVICE_SWITCH_POSSIBLE is posted with no usable token. The fix is to drop the toString() and assign the nullable value directly, so isNullOrBlank catches both null and empty tokens. The field probably already accepts null, since isNullOrBlank is called on it, but I still need to check its declaration.

In the confirm-device-switch coroutine, nothing turns off progressBarVisibility after the IO call returns. The spinner shows on success and on failure alike. I'll call postValueIfMutable(false) right after the call and before the branch on the outcome, so every path hides it. A test should cover a null-token device-switch result, where DEVICE_SWITCH_POSSIBLE must not be posted. It should also check that the progress bar is false after both a successful and a failed confirm.